The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the target type already determines what comes back. These casts are redundant noise repeated across many binding classes, and they trip redundant-cast warnings. I want them gone throughout the bindings, with no change in behaviour: the same views bound, the same missing-id reporting, and comments that still describe accurately how a wrongly typed view fails.

Today each child lookup in the bind method is written as a cast of the findChildViewById result to the declared type, for example the TextView fields tvDesc, tvState and tvTitle and the layouts itemHelpSupportLayout and llData. Each is then null-checked and breaks out of the missingId block if absent. The casts exist because the code was written as if the lookup returned a plain View. The lookup is probably generic, inferring its return type from the assignment target, which would make every cast redundant.

I am dropping the casts on the child lookups only. The root cast, (LinearLayout) rootView, has to stay, because rootView is a View parameter and nothing infers its type. The divider is kept as a plain View, so it never had a cast. Behaviour should not move. With a generic return, the compiler still inserts a type check at each assignment, so a child of the wrong type still throws ClassCastException at that point. The null checks, the break targets and the lookup order are untouched, so the first missing id is still the one reported. The wording that becomes inaccurate is the comment saying child views "fail their own casts", along with other comments that speak of casts. I'm changing it to say they fail their own assignments, and doing the same in the other binding classes, such as the divider note in the facilities binding.

The same edit applies to every binding class that follows this pattern. A test should check three things: a correct layout binds every field, a layout missing a child still names the earliest missing id, and a child of the wrong type still raises ClassCastException.